The team test that checks a member left behind takes the leader's last tile opens with a long block of raw packet writes just to put the leader on an empty field at column 10, row 12. That noise hides what the test is about and is hard to reuse in other tests. The setup should read as one intent-revealing step.

Right now aMemberLeftBehindTakesTheLeadersLastTileFacingItsWay sets up by hand. It calls enterField, sends packet 27 (a zero byte, the int 1, then five bytes starting 40, 40) and waits for BattleScene.player.statusFlags to reach 0. It then expects a 23 from the client and answers with a 23 carrying the int 1, the bytes 10, 12, 1, 0, 0 and a long of -1. Finally it waits until player.tileY is 12 and the player is stationary. None of this is what the test checks. It just places the leader, and other field tests will need the same thing.

I'll move that sequence into a GameHarness helper, enterFieldWith, which takes the field's map-object bytes and the leader's column and row. The call passes new byte[2] for an empty field, with 10 and 12. The helper has to keep every wait and the expect(23), or placeUnit could race the field load. The test still needs the leader settled at 10, 12 before the member is placed. The member should then end on that tile, facing the leader's way.